Edit parts decide whether they are in the ruler-equipped design editor by checking whether the viewer control's parent is the ruler canvas class. The editor now hosts the viewer in a ruler composite, so these checks are wrong, and design-time behaviour misfires. Examples are reselection, direct edit, and tab activation versus tab selection. All such checks should recognise the ruler composite again.

In AbstractLookEditPart, the "custom_reselect" branch calls getRoot().getViewer().select(this) only when getRoot() is non-null and the viewer control's parent is not a RulerCanvas. The other parts use the same parent test. TextBoxEditPart2, ComboCategoryEditPart and TextEditPart2 allow direct edit only inside the ruler container or a "Full Screen" shell, and only when runtime is inactive. TabEditPart uses it to choose between setActiveTab and setTabSelected, and to decide whether to fire the simulated tab event. The viewer now sits inside RulerComposite, so every one of these tests gives the wrong answer.

I could make the tests accept both classes. But the ruler container is now the composite, so I will swap the class in each instanceof check and its import, and keep the existing "Full Screen" and getRoot() guards as they are. Comments that name the container need the same update. Other files that reference RulerCanvas probably exist and still need a search. A test should check each of these behaviours twice: once with the viewer's control parented by RulerComposite, and once with any other parent.